The monitoring service no longer builds against the reworked app wiring. The application now extends RainbowCakeApplication, its injector is a different component type, and the payment-status helpers have moved into the domain package. The service has to follow these moves so the app compiles and the service still runs, including under the new Robolectric tests.

Right now TransactionMonitoringService imports isFinalStatus and isSuccess from hu.valnerio.sender.core.model. In onCreate it calls injector.inject(this) on SenderApplication. SenderApplication now subclasses RainbowCakeApplication, and its injector is a MonitoringComponent built through DaggerSenderComponent, so the old inject entry point probably isn't there anymore. The component's method for handing over the service is setMonitoringService. I'll call that instead of adding an inject overload, since the component is clearly being shaped around that name. The status helpers live in hu.valnerio.sender.domain now, and the final-status check there is called isEndStatus. I'll switch the imports and the one call site in the timed-out branch. That branch should behave as before: a timed-out transaction that isn't finished gets deleted, and a successful one still runs onPurchaseSuccess.

I still need to check that isEndStatus covers the same statuses isFinalStatus did. If it doesn't, finished transactions could be deleted, or unfinished ones kept. A test should show that a timed-out pending transaction is deleted while a timed-out final one stays. TestSupport.registerMonitoringService creates the service via Robolectric, so onCreate's injection path gets exercised there.